Several test classes each carry their own copy of the same loop: start a callback-based SDK call, then idle the main looper until the callback fires or a deadline passes. The copies differ only in timeout. One shared way to do this should replace them, so the tests read simply and stay consistent.

In GameConfigurationTest, ask() calls getExperimentationPlayerConfig with a lambda that stores the result. It then idles the Robolectric main looper, sleeping 5 ms between passes, for up to 10 seconds, and returns result!!. BlobStoreClientImplTest, BlobRequestQueueTest and NetflixSdkStartTest probably each hold a near-identical loop, mostly with a 20-second deadline.

I will add a generic awaitCallback(timeoutMs, start) next to await in the backend test helpers. It defaults to 20 seconds, takes a function that receives a Callback<T>, and returns NetflixResult<T>. ask() then becomes a one-liner that passes 10_000, keeping this class's shorter limit. The Looper import here is no longer needed.

The behaviour stays the same. On timeout the result is still null, so result!! throws, just as it does now. A per-class private helper would keep the duplication, so I am not doing that. The other callers move over at the same time. Passing the existing config tests with the unchanged assertions is enough to pin down the behaviour.